The update checker only makes sure the download link isn't empty. If the update service returns a link that isn't http or https, the download fails at the system downloader and the user gets no clear feedback. Unusable links should be skipped, and the check should report a failure when none is usable.

Right now UpdateChecker takes getDirect_install_url() and falls back to getInstall_url() only when the first is empty according to TextUtils.isEmpty. Then it gives up with the "没有下载地址" log and, if isTellUser, the failure toast. A non-empty value with some other scheme, or just garbage, passes both checks and goes on to DownloadManager. DownloadManager accepts only http and https, so the request probably fails there instead of in our check. I'll make both checks URLUtil.isNetworkUrl, which returns false for null, empty and non-http(s) strings. That keeps the empty case covered and also rejects bad schemes. A hand-written scheme parse would duplicate what the framework already does. The TextUtils import becomes unused once both checks change, so it can go.

Edge cases: when the direct link is invalid but install_url is valid, we should fall back. When both are invalid, we should take the existing failure path. Tests should cover a null direct link, an ftp-style direct link with a valid install_url, and both links non-network. The last case must hit the toast only when isTellUser is set.